The class that FiltersActivity uses as its filter-success callback, and that FirstFragment also uses as its view binding, is named MainActivityTypeListener. That name suggests a MainActivity listener and hides both real roles. It should be renamed so readers can tell what it is without tracing call sites.

In FiltersActivity, the end of the filter chain builds a MainActivityTypeListener with kind 3 and the activity as the success handler, next to a MultiPurposeHandler with kind 7 for errors. The class doc says it serves two unrelated purposes under one name. Kind 3 redraws the pages and frees the controls after a filter succeeds. The (root, button) constructor is FirstFragment's view binding. Nothing in the name points to either use. Splitting the class into two would be cleaner, but that changes structure and construction in FirstFragment too. For now I only want a name that states both roles honestly, so I'm choosing FilterSuccessOrFirstFragmentBinding.

This is a pure rename of the class in the shared package and both of its constructors. In this file I update the import and the declaration of onSuccess, keeping the arguments 3 and activity. FirstFragment's field, constructor call and local variable need the same rename. Nothing about behaviour changes, so a successful compile, plus the existing filter flow and fragment binding still working, is the check.